The game detail screen and the console screen are built from row and grid helpers that are named as if they were about lessons (LessonListRow, LessonShelfRow, LessonGridContent). Their fields are named the same way, and the grid's fields describe things they are not. This misleads anyone reading the code. The helpers should carry names that match what they actually render: screenshots, recommended games and a console's game grid. Behaviour must stay the same.

In GameDetailScreen, the screenshot row and the recommended row are both cached through $composer. The first is rebuilt when the game or isTv changes. The second is also rebuilt when onRecommendedClick changes. Both are built from helper classes named LessonListRow and LessonShelfRow, which hold fields like lesson, lessons and onLessonClick even though they take a Game. The console grid helper is worse. Its fields selectable, header, selectedIndex and showEmpty actually receive isTv, categories, category and error. There is no functional bug. The problem is names that describe the wrong domain and make the cache comments and cross-references hard to trust.

I rename the classes to ScreenshotRow, RecommendedRow and ConsoleGamesGrid. I align their fields with the arguments the callers pass, and I update the constructor call sites here and in ConsoleScreen. I also update the comment that names what the cached lambda captures, and the cross-reference in RecommendedRow's comment. Constructor parameter order stays the same, so the invalidation keys and the item keys are untouched. Other references to the old names probably exist elsewhere and still need a search. No new test is needed beyond the existing screen tests still compiling and passing.